The news feature is being moved onto the reworked shared UI building blocks: the news list and news detail screens, the screen configuration's modes, and how the view model receives navigation arguments. The news fragment still uses the old forms, so it no longer fits. It needs to work with them again, with the same behaviour as before. Opening an item, opening an attachment, confirming a news item and restoring navigation arguments must all still reach the view model.

Right now the fragment clears `viewModel.screenConfig.modi` with `emptySet()` in the loading, list and detail states. It calls `NewsScreen` with `screenState`, `items`, `itemClick` and `attachmentClick`. It calls `NewsDetailScreen` with `confirmNewsClicked` and `showAttachmentClicked`. It hands restored `NewsNavigationArgs` to `setNewsNavigationArgs`. `NewsDetailScreen` now takes `onConfirm` and a `showAttachment` typed `(NewsItemUi) -> Unit` instead of `ActionFunction`. The list screen's parameters are probably `newsScreenState`, `newsItems`, `showNewsDetails` and `showAttachment`, and `modi` now probably holds a list. That needs checking against the screen config. The view model probably exposes `newsNavigationArgs` as a settable property.

I could add adapters or overloads that keep the old names. But that would leave two call shapes for the same screens, so I'd rather follow the new signatures directly. The lambdas keep dispatching the same `NewsAction` variants: `ShowNewsDetails`, `ShowNewsAttachment`, and `ConfirmNews` with `state.newsItem`. The navigation-args path still only acts when the restored value is non-null.

Other pieces already move with this. The detail tile uses `badge`, the confirmation toggle uses `onChange`, and the save button uses `onUse`. A test should check four things. Each callback sends the right action for the item it gets. `modi` is empty in all three states. Restored args reach the view model. Saving unlocks only when the toggle reports exactly "true".